Reviewers can save a review result to sign later, but nothing happens with it afterwards. Such tasks do not show up in the signature folder of the task list, and the folder count does not include them. Fetching a chosen set of tasks for signing fails outright, so the folder cannot be opened for signing. Reviewers need to see these pending tasks, each with its saved results, and sign them together.

In the task list loop, each task gets a tab code and is counted for its folder, but nothing ever assigns tab "7" or bumps the signature-folder count. A review saved to sign later is therefore invisible. getTaskTOs just throws UnsupportedOperationException, so the signing page has nothing to show for the selected ids. I will let ReviewResults decide what counts as saved. It is going to offer savedResults, which returns an empty list unless every position of an open ReviewTask has an unsigned result with an option set. In the loop, a ReviewableTask with a non-empty list increments getSignatureFolderTasks and has "7" appended to tab, so the existing s1 filter can match it. I reuse that helper rather than repeat the position matching here, so the list view and signing agree on what "saved" means.

getTaskTOs looks up each id and skips ones that return null. It transfers the task and, for reviewable tasks, joins the saved results as "Realm: Option" separated by commas into setReviewResult. setReviewed ends up holding the date of the last result. The id parameter and locale go unused for now. signSignatureFolder in the review operations needs real work too. The test should save a result with saveSignLater and check that the task appears in the Signaturmappe with a selectable id. It should confirm the signing page shows "Statik: Freigegeben", and that after signing the task is gone from TasksOverview.